Several Robolectric activity tests each define their own private helper that finds a view by id, casts it to TextView and returns its text as a string. Some places skip the helper and spell the cast out inline, including reads from a text editor screen and from a dialog. The duplication makes the tests noisier and forces every new test to copy the same boilerplate. I want one shared way to read a view's text, from an activity or a dialog, used across these tests with no change in what they assert.

In the craft test, a private static text helper takes a MyCraftActivity and an id and returns the TextView's text as a string. It is used to wait for "美甲,美睫" in txt_good and to build the joined profile string. The TextEditActivity check inside the Pickers.pick callback does the same cast by hand, because the helper only accepts MyCraftActivity. Other tests repeat this: CraftCommentActivityTest has its own copy typed to CraftCommentActivity, EditUserDataActivityTest has an instance version bound to its edit field, and the birthday dialog title is read through an inline cast. Each copy is tied to one concrete type, which is why they keep multiplying.

I'll add a single shared text(owner, id) helper in a Views class, with overloads for an Activity and a Dialog. It is static and stateless, so any test can call it. Every private copy and inline cast then becomes a call to Views.text. The craft test passes craft or edit. That replaces the manual cast for edit_text_edit, which works because EditText is a TextView. I'm not making one generic findViewById wrapper because the helpers only ever read text. The setText call on edit_text_edit still needs the TextView cast, so that import stays in this file. Imports in the other tests need checking per file: some lose TextView and gain Views, depending on the package.

The behaviour must stay the same: find the view, getText().toString(). No test assertion changes, so the existing tests are the check. They should all pass unchanged, including the await conditions that poll the text until network data has loaded.